In enhanced mode the brain finder removes a margin around over-bright pixels from each brain ROI on a slice, but the margin is not the same for every ROI. When a slice holds more than one brain ROI, those handled later seem to lose a wider band than the first, so mirrored structures such as two symmetric lobes come out with different areas. Every brain ROI on a slice should lose the same margin: the slice's over-bright regions grown once. This matters because the asymmetry skews volume and mask results depending only on the order in which ROIs are visited.

In the per-slice loop over `sliceROIs`, when `overBrightROIs` is non-null, the code builds a `newOverBrightROIs` list by walking `overBrightROIs` and dilating each one. The comment explains why: the over-bright regions may leave halos around the intensity boundary, so they are grown slightly before being taken away from the brain ROI. The dilation loop re-reads `overBrightROIs` for every brain ROI in the slice.

The asymmetry suggests that `overBrightROIs` is reassigned to the dilated list somewhere later in the loop body, though I still need to confirm that in the unseen part. If so, the second brain ROI dilates an already dilated set, the third dilates it again, and so on. The margin then grows with the ROI's position in the iteration. On a slice with a single brain ROI nothing goes wrong, which is probably why this has gone unnoticed.

The smallest fix is to capture the slice's original over-bright list once, before the loop over `sliceROIs`, in a final local such as `sliceOverBrightROIs`, and have the dilation iterate over that list. Each brain ROI then starts from the same undilated set and gets exactly one dilation. I prefer this to removing whatever reassignment feeds `overBrightROIs` back, because later code may depend on the dilated list being stored there. Capturing the original keeps that behaviour and only fixes where the dilation starts. The null check on `overBrightROIs` still guards the block. I'll also extend the comment to state the intent: each brain ROI loses the slice's over-bright ROIs dilated once.

Edge cases to think about: a slice with no over-bright ROIs keeps the null path and skips the block. A slice with one brain ROI should behave exactly as before. If `overBrightROIs` is ever swapped for another list inside the loop, the captured local keeps the original, which is the intended reference.

For the test, I'll build a small uniform float NIfTI of four slices with bright 1000-valued blocks in the top slice, placed symmetrically at the outer edges, rows 29 to 34 and columns 6 to 11 and 52 to 57. I'll construct the worker on it, using the constructor argument that turns on enhanced mode. Instead of relying on the fitting, I'll set `worker.sphere` directly to a `TessellatedSphere` pressed flat in the middle, so that `extractRois(1.5F)` yields two mirrored ROIs on slice 3. I'll rasterise each into a left or right `BitSet` by the sign of its centroid's x. The test should assert that there are exactly two ROIs on that slice and that their pixel counts agree within 2. Under the current behaviour the counts should differ because the second ROI loses a wider margin. It will need imports for `TessellatedSphere` and `Point3f`.